Tapping "Restore purchases" in the navigation drawer appears to do nothing. The storage list is refreshed in the background, but no restore runs and the user gets no answer. The drawer entry should work like the catalogue's own Restore purchases button: run the restore, show the result (including "none found"), and unlock anything the store reports as bought so its components can be downloaded.

The drawer's Restore purchases action ends up in this DictionaryManagerImpl method. Today the method stores the activity in frontActivity as a weak reference, calls files.refresh() and pushes storageDirectories() into storageChanges. Nothing reaches the user. The restore flow with visible feedback lives on the Dictionaries catalogue screen, behind its restore_purchases button. I could rebuild that flow here with its own billing call and dialog, but that would duplicate the catalogue's logic. It would also depend on an activity held only weakly. Instead I'll send the user to the catalogue and ask it to run its own restore. I do that by emitting a Pair of DictionaryScreen.Dictionaries and a Bundle on UnilingualNavigationUi.screenSubject, which is probably the same channel the drawer uses to switch screens. The Bundle carries a new BundleKeys.RESTORE_PURCHASES flag set to true.

The catalogue fragment still needs to read that flag and trigger the same path as its button. It should act on the flag once, so that recreating the screen or navigating back doesn't restore again. The test should cover both paths. With nothing bought, the drawer entry and the catalogue button should each report that no purchases were found. After the store reports the full dictionary as owned, the drawer's restore should unlock it, let its word base and sound download, keep the word base searchable, and still allow the sound to be deleted.